The carrier insurance data class builds its key/value display lines (provider name, policy number, expiration date, insurance limit, last updated) by calling the key/value annotated-string helper in receiver style on each label string. The helper is moving to a plain function that takes the label and the value as two arguments, so these call sites need to follow that form. The rendered text must not change: same labels, same values, same "--" fallback for missing dates, so the insurance record screen looks exactly as it does now.

Today each public line property in CarrierInsuranceData other than the provider phone line fetches a label from resources through ObrivexApplication.instance.applicationContext.getString and then calls toKeyValueAnnotatedString on that string with the value as the only argument. The affected properties are providerName, policyNumber, expirationDate, insuranceLimit and lastUpdate. The helper is probably being reshaped into an ordinary two-argument function taking the label first and the value second. Once that lands, the receiver calls no longer fit and need to be rewritten. The composable that shows an insurance record reads these properties directly, so their types and contents have to stay as they are.

I will keep the same resource ids and the same values, and only move the label into the first argument slot. That means _providerName, _policyNumber, formattedExpirationDate, _insuranceLimit.textFieldCurrency() and formattedLastUpdated all stay in place. I could add a local receiver-style wrapper so the call sites stay untouched, but that would keep two ways of doing the same thing. Calling the helper directly matches where the codebase is heading. The provider phone line is built by hand on purpose, so the number can use the primary colour, and I will not touch it. The title derived from InsuranceType.fromDbValue stays as well.

The edge cases stay the same. A null expiration date or last-updated value still falls back to "--" before reaching the helper, and the currency formatting of the limit is unchanged. Any other callers of the old receiver form elsewhere still need a look. A test should build CarrierInsuranceData with and without dates and check each annotated string. It should confirm the label comes first with its styling, the value follows, and "--" appears when a date is missing.